Saving the customer's QR data on the home screen is broken. The SaveDataQr use case no longer matches the repository's QR update API, and it imports common and domain types from a package path that no longer holds them. Saving QR data must work again, including when some customer fields are missing.

Today SaveDataQr packs idClub, the loyalty code, the fiscal ID, the document type, the employee flag and the paper-zero flag into a QrData object on the io dispatcher. It then hands that one object to repository.updateQrData. The repository and local data source take those values as six separate arguments. The four strings are now nullable and the two flags are plain Booleans, so the call no longer lines up. The AppDispatchers, EcommerceRepository and BaseUseCase imports also point at es.teltebex, but these types now sit under es.evrimex.

I could add a QrData overload to the repository. That would make the interface bigger for a single caller. Passing the values straight through is simpler, and the QrData import can go. The nullable paperZeroCustomer still becomes a Boolean through an `== true` check, so null counts as false. The null strings need no handling here, because LocalDataSourceImp turns them into empty strings with orEmpty. It also does nothing when no user is stored.

A test should check that each argument reaches the matching field, with the loyalty code and the fiscal ID kept apart. It should also check that null strings are stored as empty values and that a null paper-zero flag is saved as false.